On a device without mobile data hardware, or without Wi‑Fi, the altitude screen's connectivity check fails and shows the "something went wrong" toast, even when the other network is connected. A missing network type should count as not connected, so the check keeps working.

Right now the code calls getNetworkInfo for TYPE_MOBILE and then TYPE_WIFI and calls isConnected() on each result directly. getNetworkInfo returns null for a network type the device lacks, so a Wi‑Fi‑only tablet throws a NullPointerException on the mobile line. The catch shows the toast, and because the mobile line throws first, the Wi‑Fi assignment never runs. wifiConnected probably keeps whatever value it had, even though Wi‑Fi is up.

I'll guard each lookup with a null check joined by a short-circuit and. A null result then gives false instead of throwing, and both flags always get assigned. Widening the catch or moving to newer connectivity APIs is more than this needs. I'm keeping the try/catch and its toast for any other failure. A test should mock a ConnectivityManager that returns null for TYPE_MOBILE and a connected Wi‑Fi info. It should check that wifiConnected is true, mobileConnected is false, and no toast appears.